One NewsItemBinding constructor types its detail3 parameter as VideoPlayerBinding and tells readers to cast detail3 to that type. The layout it binds actually holds the large video combo's engagement bar, a VideoTimeBinding. The wanted outcome is a constructor and docs that name the right type, so that readers no longer cast detail3 wrongly.

NewsItemBinding stores detail3 as an Object because two constructors put different binding types there. The field's doc says two constructors store either a VideoPlayerBinding or a VideoTimeBinding. One constructor takes a VideoPlayerBinding for detail3, and its doc tells readers to cast to that. The view it binds is really the large video combo's engagement bar, so the correct type is VideoTimeBinding. Anyone who follows the old doc and casts to VideoPlayerBinding would get the wrong type. I am fixing the parameter type rather than widening it to Object, because a typed parameter catches wrong arguments when the code compiles.

After this change, both constructors that fill detail3 store a VideoTimeBinding. The field's comment has to say that too. The Object type itself can stay, since other constructors probably still store other kinds of object there. I still need to check every call site of this constructor and update it to pass a VideoTimeBinding. I also need to check every reader that casts detail3 to VideoPlayerBinding. A test should inflate the large video combo item and check that detail3 is an instance of VideoTimeBinding.